When an online chess-clock match is joined partway through, or after a reconnect or resync, the board does not come up right: it is not set up for our seat, and our own earlier moves in the history are not shown. The board should rebuild the match from both players' moves.

When a match update arrives, ChronoController stores it, sets state to 3 and resets retryCount. It then feeds every move after lastMoveIndex to owner.rules.playRemoteMove and ignores the result. That only works if the board is already set up and every new move belongs to the opponent. When lastMoveIndex is below zero, the history is being loaded from the first move. That happens on join, reconnect or resync. In that case nobody has started the board for update.seat and update.size. Also, the history holds our own moves too, which playRemoteMove probably rejects as not the opponent's.

So, when lastMoveIndex is negative and pendingMoves is empty, I call owner.rules.startOnlineGame(update.seat, update.size) first. I skip it while a move of ours is in flight, because restarting then could drop that move. During replay, if playRemoteMove returns false, I apply the move with playMove so both sides' moves go in order. A test should join a match that already holds moves from both seats and check the final board. It should also check that an update arriving while pendingMoves is non-empty does not restart the board.